Our activity and fragment base classes expose navigation helpers with numbered names, startActivity2 and startActivityForResult2. The suffix means nothing, looks like a leftover, and makes call sites awkward to read. We want these helpers to have plain, natural names, with every caller using them.

BaseUiActivity offers startActivity2(Class), which just wraps startActivity(new Intent(this, cls)). startActivityAndFinish calls it too. BaseLayoutFragment has a matching startActivityForResult2(Class, int). The "2" exists only to avoid a name clash. Because the parameter lists differ, a Class-taking startActivity simply overloads the framework's startActivity(Intent). Likewise, startActivityForResult(Class, int) overloads startActivityForResult(Intent, int). So I can drop the suffix without creating any ambiguity.

The edge case is resolution inside the helpers. The Class overload calls startActivity(new Intent(...)) with an Intent argument, so it binds to the framework method and not to itself. The same holds for the fragment helper. There is no new recursion. Every caller has to move over, including this profile screen, UserNameActivity, LoginActivity, SettingActivity, AboutUsActivity and startActivityAndFinish. I still need to search the project for any callers of either old name that remain. A compile, followed by tapping through a couple of these screens, will confirm that navigation still opens the right activity.